After both sign-up checks pass and the email is confirmed available, the sign-up screen should continue to the next step. Today that continuation goes through an opaque indirection keyed by the number 13, which hides where the user ends up. The follow-up step should be stated plainly in the click listener.

In SignUpClickListener, once both checks pass, the listener hides the keyboard and calls landingViewModel.ensureEmailAvailability with the email from readEmail(). The callback just runs ActionRunner(this, 13). From this file alone I can't tell what request 13 does. Probably it navigates to the continuation screen, but a reader has to find ActionRunner's dispatch to confirm that. I'm removing the same indirection from the other landing and join classes, so ActionRunner, ActionCallback, FragmentActionRunner and BindingLambda stop being used there. The plan is to write each behaviour inline where it happens.

The callback will call navigate with R.id.action_signUpFragment_to_signUpContFragment. It passes a SignUpContFragmentArgs bundle built from args.name, readEmail()!!, readPassword()!!, args.profileImageUrl and args.facebookToken. Both readers are asserted non-null. The checks have already passed, but the callback runs later, so the fields are read again at that point. Before I rely on this I still need to check what case 13 actually did, in case it did more than navigate. A test should confirm that a successful availability check reaches the continuation destination carrying those five values.